The dialog and activity layout code passes raw integers such as 16, 3, 17 and 1 to setGravity. A reader can't tell what each call does without a comment or memory of Android's constant values. The gravity should be expressed through Android's named Gravity values across these dialogs so the intent is obvious and the layouts behave exactly as they do today.

In ConfirmDialog, the header row calls setGravity(16) and the message view calls setGravity(3). Comments explain the numbers: 16 is CENTER_VERTICAL and 3 is LEFT. The same pattern appears in the payment dialog, BankSelectDialog, NoticeDialog and SetPasswordActivity, which use 1 for CENTER_HORIZONTAL and 17 for CENTER. I'll import android.view.Gravity and replace each literal with the constant of the same value: Gravity.CENTER_VERTICAL, Gravity.LEFT, Gravity.CENTER and Gravity.CENTER_HORIZONTAL. Because the values are identical, rendering shouldn't change at all.

I'm keeping the scope to gravity only. Other magic numbers nearby are tempting too, such as setOrientation(0) and the -1/-2 layout sizes, and SetPasswordActivity's paramsBottom.gravity = 80. But folding them in would widen the review, so they stay as they are for now. I'll keep Gravity.LEFT rather than START so RTL behaviour stays the same. The old explanatory comments become redundant and can be trimmed later. There's no behaviour to test beyond a visual check that the header icon still lines up with the title and the message stays left-aligned.